On the restaurant detail screen, liking a menu item goes through on the server, but the row's like count never changes. The heart state and the count disagree until the screen is reloaded. After a like or unlike the server accepts, the row should show the new state and count together.

Today the like call in RestaurantDetailViewModel awaits the response and passes it to handleResult with only an onError handler, which logs through Timber. By then the tap has already flipped item.goodYn, but goodCnt is a val on DetailFoodItem and nothing tells the list to redraw. So the count stays stale. I'll make goodCnt a var. On success I adjust it by one in the direction goodYn now points, treating a missing or non-numeric value as zero. Then I post the item on a new menuLiked SingleLiveEvent, the same kind of event NewsViewModel gets for its cards.

I'd rather not refetch the whole food list for one row. The fragment observes menuLiked and calls notifyItemChanged at the item's position in the DetailFoodAdapter. Failure behaviour stays as it is: logged, no toast. I don't add a rollback of goodYn on failure. A test should like a menu item and check that the row shows the count raised by one along with the liked state. Unliking should lower it by one.